Tests that wait with Host.runUntil sometimes give up too early. The loop advances the main looper's clock faster than real time passes, so background threads and the server reply may still be pending when the deadline is reached. The wait should give slow real work a fair chance before it reports failure.

Right now runUntil loops while waited is below maxMillis, adding 100 each round. In each round it checks the condition, idles the main looper by 100 ms of its own clock, then sleeps 20 ms of real time. The looper clock therefore runs about five times faster than the wall clock. When the app's executor threads or the test server are slow, the loop can use up its whole budget in a fifth of the real time and return a false failure. New waits like the push test's red-dot check and the lesson thumbnail wait depend on exactly this kind of background work. I don't want to slow the existing loop, because that would change how scheduled main-looper work lines up for callers that rely on the fast clock.

I'll keep the first phase as it is. Once it is done, I add a second phase that runs for half of maxMillis in real time, measured with System.currentTimeMillis. In that phase the looper clock is not advanced: ShadowLooper.idleMainLooper() with no duration only runs work that is already due. I move the interrupt-aware sleep into a helper, pause, so both phases leave the same way on interrupt: re-flag the thread and return false. A callback like () -> false now takes longer to run out, so callers that use it as a plain delay get extra real time, probably with no harm. A test should pin down a condition that an outside thread makes true only after the first phase's real time has run out.